The key texts used to encrypt data between the payment and recovery windows and the main app are literals in the source, and two different ones are in use. I want one key per run, kept out of the source, since this encrypted text never outlives a run.

Today every caller builds its own Crypto or Decrypto from a literal. PagarApp and InitApp.sendVenta use "CRYPTO_KEY_PLACEHOLDER", while btnRecuperarActionPerformed, sendRecuperarVenta and RecuperarTransaccionApp use "CLAVE_SECRETA". The encrypted text only passes between these windows and InitApp inside one process and is never stored. So the key does not need to be read from a config file or the environment. A value drawn once when the class loads is enough: a public static final String in Crypto built from UUID.randomUUID().

Every JVM run gets its own key, and all callers in that JVM share it. Crypto probably hashes the key text, given the MessageDigest import, so the length of a UUID should be fine, though I should confirm that. Every literal in those callers has to switch to the shared key. Tests should check that the payment and recovery round trips still decrypt and notify.